The onInfo handler in the live player plugin compares the player's info codes against bare numbers such as 3, 701, 702 and 10008. Readers cannot tell which events these mean without looking them up, so the handler is hard to review and easy to get wrong. The wanted outcome is that the handler reads in terms of named player events, with behaviour left exactly as it is.

The onInfo handler branches on what == 3 to cancel the timeout and push the playback state. It branches on 701 to record buffering and post bufferingRunnable after 500 ms. It branches on 702 or 10008 to remove that runnable, cancel the timeout, set bufferingState to 702 and send 702 through eventSink. The numbers match the IMediaPlayer info constants for rendering start, buffering start, buffering end and seek rendering start. I want to use those constants, because a reader then sees the intent without knowing the codes.

The value of each constant needs a check against the IMediaPlayer in use. If 10008 turns out not to be MEDIA_INFO_VIDEO_SEEK_RENDERING_START in this build, behaviour would change without any warning. The event sent to Flutter must also stay numerically 702, because the Dart side probably compares against that literal. Since the constant resolves to the same int, nothing on the Dart side needs to change. A useful test would feed each code into onInfo and confirm that bufferingState and the value sent through eventSink are unchanged.